When a user logs out, or when the network-error screen opens, the target screens are found only through their fully qualified class names written as strings. If someone renames or moves LoginActivity, SplashActivity or NetworkErrorActivity, the project still compiles, but logging out or hitting a network error then fails at runtime because the screen cannot be found. These navigation targets should be checked by the compiler and followed by rename tools, so that moving a screen cannot silently break logout or error handling.

Right now SessionManager2 keeps two string constants, LOGIN_ACTIVITY and SPLASH_ACTIVITY. The logout path builds its intent with setClassName(context, …) from one of them, depending on toLogin. NetworkErrorHelper does the same with an inline string for NetworkErrorActivity. The comments justify this as keeping the session and the helper independent of the screens. But the dependency is still there at runtime; the strings only hide it from the compiler and from refactoring tools. A typo or a package move becomes a crash that only shows up when someone logs out or loses connectivity.

I want to use the class references directly with Intent(context, LoginActivity.class), SplashActivity.class, and NetworkErrorActivity::class.java in the Kotlin helper. That means importing the activities. Keeping the strings and adding a startup check, or a test that resolves each name, would also catch drift. It still leaves two sources of truth, though, and the compiler already does that job for free. The component resolves against the context's package either way, so the started screen does not change. The flags NEW_TASK | CLEAR_TASK and the FinishAndRestart extra stay as they are, and so does the splash-only logout notice. Once the imports replace them, the constants and their justifying comment go away. I still need to search the project for other users of SessionManager2.LOGIN_ACTIVITY or SPLASH_ACTIVITY. The "Named rather than imported" comment in NetworkErrorHelper also needs a look, since it will no longer describe the code.

A test should log out with toLogin true and check that the started intent's component is LoginActivity, with both flags and the FinishAndRestart extra set. With toLogin false, the component should be SplashActivity. Another test should check that the network-error helper targets NetworkErrorActivity with NEW_TASK.